In the complaint record list, scrolling to the bottom so the footer shows and letting the list settle can fire another page request while the previous one is still in flight. Repeated flings then send duplicate requests for the same page, which can duplicate rows or skip pages. Also, when the list is refreshed back to the first page, the visible list should reflect the reset right away. Only one load should run at a time.

Right now onScrollStateChanged calls another() whenever scrolling goes idle and lastVisibileItem + 1 equals listView.getCount(), which means the footer is visible. Nothing tracks whether a request is already running. ifGet only says whether more pages exist. page is advanced in netBack after a successful response, so until the reply arrives a second idle event at the bottom sends the same page again. I'll add an isLoading flag. It gets set just before the request parameters are built in the loading path, and it gets cleared at the very top of netBack, before any checks. That placement matters because netBack also runs for failures and for objects that don't match. Clearing it later could leave it stuck true, and paging would stop for good. The scroll condition gains a !isLoading guard. I'm choosing a flag over reusing ifGet because ifGet means "no more data", a different state, and overloading it would break that meaning.

In netBack, when page is 1, docs is replaced with a new ArrayList. The adapter reads the docs field on each call, so it should be told of the change. I'll call adapter.notifyDataSetChanged() right after the reset so the cleared list is drawn even if the response adds nothing. I still need to check whether any path sends a request without reaching netBack, such as a thrown exception, because that would leave isLoading true. A test should settle the list at the bottom twice before the response comes and expect only one request. It should also check that paging works again after a failed response.